In HelpContainer, two places pick where to attach overlay actors using the same inline conditional: the cover group when it exists and is still inside this container, otherwise the container itself. One is the blank click image for a delegate step, the other is the finger pointer. Keeping two copies invites them to drift. The rule should live in one place so both sites stay consistent, with no change in behaviour.

Right now the delegate-step branch calls addBlankClickImg with the parent written inline as `(coverGroup != null && coverGroup.isDescendantOf(this)) ? coverGroup : this`. The finger code builds a local `fingerParent` from the identical expression and then adds the finger to it. The two copies agree today. But the isDescendantOf check matters: coverGroup can be stale or detached between steps, and the comment near the finger notes it exists only when a step has a disabledArray. If someone updates one copy and not the other, the click cover and the finger could end up under different parents.

I'll pull the expression into a small private helper beside clearCurrHelp and call it at both sites. That replaces the local variable in the finger path. A field cached per step would be worse, because the check has to run at the moment of use: coverGroup may be reassigned or removed from this container in between. The helper evaluates lazily each time, just as the inline code does, so behaviour is unchanged. A test should cover three cases: with no coverGroup, both the finger and the cover image attach to the container itself; with a coverGroup that has been detached, the same fallback happens; with an attached coverGroup, both land in it.